The building plan's fixed heights are written out as bare numbers in several places. The allowed floor range of -40 to 76 appears in the quarter and probe commands and in the site record check. The lodge feet height 112 appears when placing and logging. The clear-space top at 91 is used by the ground scan and the path builder, and the 64-block foundation depth by the feature. If one copy is changed and another is missed, the command, the stored record and world generation stop agreeing. Each of these values should be defined once, and every user should read that single definition.

Today each caller carries its own copy of the plan numbers. HellCommand rejects floors below -40 or above 76 in two places, the quarter builder and the probe. HellSiteRecord accepts a recorded "frei" floor only inside the same range. The lodge spot, the probe refusal and the probe log line all hard-code 112 as the lodge feet height. HellGround.top and HellWays both start their scan at 91, and HellWays also caps the bone pillars and the soul lantern at 91. HellAdministrationFeature sinks the foundation at most 64 blocks below the floor. These copies are meant to be the same value, but nothing ties them together.

HellAdministration already holds shared plan data such as HALL_SPOT, LODGE_SPOT and Part, so I will put the constants there and have every site reference them. I prefer that to a small local constant in each class, because local constants would keep the duplication. Behaviour must not change. The comparisons keep their exact shape (strict less-than and greater-than in the commands, inclusive bounds in the record check, and greater-than on the bottom in the scan loops), and only the literal is swapped. HellGround.top still returns -14 when nothing is found. The topY cap of 121 in the feature stays a literal for now.

One loose end remains. The refusal texts still spell out "-40 to 76" inline, and a comment still names 112. They will read wrong if the constants ever move, so they need a look, probably by building the text from the constants. For tests, I would pin the range edges: floors of -40 and 76 are accepted, while -41 and 77 are refused by both the command and the record parser. I would also check that the lodge spot and the probe log report the lodge feet constant, and that path lanterns never go above the clear top.